The connection-document data access class does not build against the Room, SQLite-support, collection and coroutines-flow libraries the app actually ships. It refers to types under short or unclear names, such as l4_2, a1_2, SqlQuery, SqliteStatement and InsertionAdapter, that do not match the real library API. The sibling DAOs for organization connections, templates and documents are being moved onto the real API at the same time. This class should compile and behave exactly as before: the same queries, the same bindings, the same reactive observation of a connection's documents, and the same transactional writes.

Today this DAO extends DocumentLocalSource and holds a RoomDatabase, an insertion adapter that writes `INSERT OR REPLACE INTO ConnectionDocument` with four placeholders, and a shared delete statement. It exposes deleteDocument, saveDocuments and observeDocument, plus several relation loaders. Each loader builds an `IN (...)` query with QueryPlaceholders, binds one key per placeholder, runs it through DbUtil.query and looks up the key column. The logic is fine. The problem is that the names it binds to are not the library's. The column lookup goes through `l4_2.j`, the flow type is `a1_2`, queries are `room.SqlQuery`, statements are `db.sqlite.SqliteStatement`, and the insert base is `room.InsertionAdapter`, whose constructor takes an extra integer.

The fix is to point every reference at the real API. That means androidx.room's EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and RoomDatabase, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, androidx.collection.ArrayMap, and kotlinx.coroutines.flow.Flow. I could keep local wrapper classes with the odd names and forward them to Room. That would leave two vocabularies in the codebase, though, and the sibling DAOs are converging on the androidx names directly. Consistency matters more here, so I rename in place and keep the method bodies intact.

Two call shapes change, not just names. EntityInsertionAdapter takes only the database, so the trailing `1` goes away. The comment above that constructor still talks about a second argument being passed to the adapter. It needs rewording, or it will describe something that no longer exists. CoroutinesRoom.execute in the real API takes a boolean before the callable. I pass `true` for both the delete and saveDocuments, which probably means each runs inside a transaction. That fits writes that touch the shared delete statement or insert a whole list.

I also need to check some edge cases. `CursorUtil.getColumnIndex` has to keep returning -1 for a missing column rather than throwing, because every loader that looks up its key column by name relies on `_itemKeyIndex == -1` to return early. If I picked the throwing variant, a missing column would crash instead of leaving the map unfilled. The delete path acquires a statement, binds NULL when `UuidConverters.formatUuid` returns null, and releases it in a finally block. That contract must survive, and DeleteConnectionDocumentStatement's `acquire` now has to hand back a SupportSQLiteStatement. I still need to look at that class and confirm it extends Room's shared statement type.

Other pieces have to line up too. DbUtil.query must accept a RoomSQLiteQuery. The loaders read `map.size` as a field, and I need to check that this still resolves on androidx.collection.ArrayMap or switch it to the method form. The imports of Unit and Continuation from kotlin are already right. StringBuilders and QueryPlaceholders stay as they are. observeDocument's return type becomes Flow, so DocumentLocalSource's abstract signature probably has to change with it. The same goes for any callers collecting that flow.

A test should insert a ConnectionDocumentLocalDto and confirm that a second insert with the same key replaces the row. It should check that observeDocument emits again after the table changes, and that deleteDocument with a null-formatting GUID still binds NULL and does not leak the statement. It should also check that a relation loader given a cursor without the key column returns without filling the map. Finally, the build has to pass against the real Room and SQLite-support artifacts. That build is the main signal that every reference now resolves.